The City fields carry misleading names: the owning lord is called `attack`, the governor `defense`, agriculture `troops`, population `fieldId`, and neighbours `flags`/`season`. This makes the AI, yield and test code hard to read and easy to get wrong. Each field should be named for what it actually holds, and behaviour should not change.

Across the code, `City.attack` is compared between neighbouring cities to decide whether they are enemies, so it holds the owning lord. `defense` gets a general's id in assignLeader, so it is the governor. `troops`, `maxTroops` and `fieldId` feed calcYield for grain and gold, which makes them agriculture, commerce and population. `flags` together with `season` is the neighbour list and its length. I am renaming all of these in City and in every caller. Keeping the old names and only adding comments would leave the call sites as confusing as they are now.

In this test, the world-snapshot string has to read the same values under their new names. I am also swapping `troops`, `fieldId` and `defense` for `agriculture`, `population` and `governorId` in that string. The mutation check that assigns one city's owner to city 36 now uses `lordId`. The test should still show that a saved world differs from the mutated one and matches after load. Other files that use these fields probably need the same pass.